The add/edit payment dialog no longer finishes a save. Its collector still tests the emitted states against the old `uistate` loading, success and error classes. The save flows now emit the state types from the `app.ui.event` package, so the collector's type checks no longer match what it receives. The collector should recognise these states again. Loading should be ignored. Success should call the result handler and mark the dialog completed. Errors should still be handled. Without this, saving a payment never reports back and the dialog never closes.

Both branches of `AddEditPaymentCollector` start the same way today. They cast the emitted object to `RateUiState` and skip it when it is a `LoadingEvent`. When it is a `SuccessEvent`, the add branch calls `resultHandler` with the payment data and `Boolean.TRUE`. The default branch instead reads `SuccessEvent.data` as a `Long` id, builds the updated payment data and reports null when the id is null. The rest goes down the error path. All of these checks use classes from `uistate`, but the state family the save flows use now lives in `app.ui.event`. There the loading state is `DialogState`, success is `Event`, and `ErrorEvent` and `RateUiState` sit beside them. Against the old classes, probably nothing matches and every branch misfires.

I will point the imports at `app.ui.event` and swap the type checks one for one. `DialogState` takes the place of `LoadingEvent`, and `Event` takes the place of `SuccessEvent`, including the cast used to read `data`. I could add an adapter that maps new states onto the old classes, but that keeps two parallel hierarchies alive for one consumer. `ThrowableMapper` stays in `uistate` because it has not moved. The collector writes to `isCompleted`, and the view model now declares it as a `StateFlowImpl` that starts false. I still need to check that the error handling further down uses the new `ErrorEvent` consistently.

A test should cover four cases. A loading state touches neither the handler nor `isCompleted`. A success on add calls the handler with the new payment and TRUE. A success on edit with a `Long` id passes updated data. A null id reports null. A non-`Long` payload still fails with a `ClassCastException`, as the comment says it should.